Asking the MIB tree root for its dotted full name currently returns the root's own name, and asking for its OID goes through the normal path-building code. I want the root to report a blank full name and an OID with no value. Paths built from the root should stay correct for all other nodes.

Today MibNode.getFullName returns the node's own name whenever parent is null or parent is root. The root itself falls into the null-parent case, so it reports its name, as if it were a top-level element of every path. getOid has no special case. For the root, its loop ends at once with a count of zero, and the rest of the method then builds an OID from that empty walk. I'd rather state the root's meaning directly. So getFullName returns "" when this == root, and getOid returns a fresh AsnObjectIdentifier() with no value. I check by identity against root instead of relying on a null parent, so the intent is explicit.

Children of the root still return just their name, and deeper nodes still join parent names with dots. One edge case changes: a node with a null parent that is not the root no longer gets its own name back and would call parent.getFullName() on null. I need to confirm that only the root has no parent. Tests should pin the root's blank name and value-less OID, and check that a child's full name and OID are unchanged.